In the winning-records presenter, the flag that marks "no more records to fetch" is named `isLoading`. The name suggests a request in flight, which is not what it means. Rename it so it matches its meaning and nobody misreads the pagination guard. Behaviour must not change.

In `RecordPresenterImpl`, `loadRecords` checks `isLoading` first. When the flag is true, it only calls `view.hideLoadData()` and returns. The flag becomes true once a page comes back empty, and `offset` only advances for non-empty pages. So the flag really means the list is exhausted, and the Chinese comment above it says the same. The separate `requesting` field is what tracks an in-flight call. Having both `isLoading` and `requesting` invites someone to use the wrong one. I'm renaming the field to `noMoreRecords` rather than flipping its meaning, because inverting the boolean would force every condition to flip and could introduce a bug.

The field is a public `var`. That means other code, such as the view or a test, may read or reset it, and I still need to search the project for those uses and rename them too. Behaviour should stay identical. A test should pin down two things: an empty response sets the flag, and any later `loadRecords` call hides the spinner without sending a request.